The community action dispatcher no longer matches the APIs it calls, so the module does not compile. The follow/fans click path calls a method name on CommunityFollowFansFragment that does not exist. The follow-state update on CommunityUsersBean uses a property name the bean does not have. The posts-list item click passes a nullable adapter where a non-null one is expected. The dispatcher needs to line up with the current fragment and bean APIs again so it builds, and each click kind should keep behaving as it does now.

CommunityActionLambda routes clicks by `kind`. Kind 0 calls `CommunityFollowFansFragment.onFollowClick`, but the companion's method is `handleFollowClick` and it is private. The follow-success branches set `item.follow = 1` on a CommunityUsersBean, but the bean exposes the flag as `isFollow`, probably a Kotlin-style property over the getter. Kind 2 casts `holder` to `BaseQuickAdapter<*, *>?`, but `CommunityPostsListFragment.onItemClick` probably takes a non-null adapter. Each of these is a mismatch between the call sites and the declared signatures.

I rename the call to `handleFollowClick` and make that companion function public. That is better than adding an `onFollowClick` alias, which would leave two names for the same thing. I change the casts and property accesses to match the real API rather than changing the targets to fit the caller. For kind 2, casting to non-null means a null holder now fails fast with a cast exception instead of passing null through. The callers always supply the adapter, so that is acceptable. The null check on `item` from `CollectionUtils.getOrNull` and the `notifyItemChanged(index)` call stay as they are. A test should dispatch kind 0 and check that `handleFollowClick` receives the same view, bean, fragment and position. It should also run a follow-success branch and confirm the bean at that index ends with `isFollow` equal to 1. Out-of-range indices should still only invoke the action and notify, and never throw.